The main-dispatcher setup in zn1 still routes through the project's own helpers, Seqs for iterating the loaded factories and Handlers for building the main-thread handler. I want it to use the standard Kotlin sequence functions and Android's Handler directly, so the startup path depends on fewer in-house wrappers.

Right now zn1 takes the service-loader iterator, wraps it with Seqs.fromIterator, collects it with Seqs.toList, and then picks the first factory. If that factory is non-null and Looper.getMainLooper() returns a looper, it builds MAIN_DISPATCHER as a MainHandlerDispatcher over Handlers.forLooper(mainLooper). I'm swapping these for kotlin.sequences.SequencesKt.asSequence plus toList, and android.os.Handler.createAsync. The first of these should be a straight equivalent. For the second I need to check what Handlers.forLooper actually builds. If it was already creating an async handler, behaviour is unchanged. If not, main-thread messages stop waiting on sync barriers, which is a real difference. Handler.createAsync also needs API 28, so the minimum SDK, or a fallback path, needs a look.

Everything else stays as it is. Only the first factory is used, the ServiceConfigurationError wrapping is untouched, and a missing main looper still goes to Errors.fail. In the same effort ObservableListIterator now implements the standard KMutableIterator marker instead of ya1. Once no callers are left, Seqs, Handlers and ya1 may be removable. A test should check that the first loaded factory is the one chosen and that MAIN_DISPATCHER ends up posting to the main looper.